The cell reference object is read under different field names in different places. This class uses rowStart, colStart, rowEnd and colEnd, other code uses startColumn or firstRow, and the external workbook field is called bookName although it holds a file name. The reference should expose one consistent set of field names, so every caller reads it the same way and the mismatched names stop causing confusion.

The reference type is being moved to a single naming scheme for its fields. Its coordinates become startRow, startCol, endRow and endCol. The external workbook part becomes fileName, and the second sheet of a 3-D reference becomes otherSheet. This class touches address[0] in two places. The sheet lookup checks whether the workbook part is empty. If it is, the sheet comes from the local book; if not, it calls DoorsRegistry.findWorkbook with path plus that name. The range comparison treats an end of -1 as "same as start". Both places need to follow the new names. Adding aliases or accessors on the reference instead would keep two vocabularies alive, and that is the problem being fixed.

Behaviour must stay the same. The empty-sheet check still returns null. The external lookup still joins path and file name with no separator. The -1 fallback still compares the start against eRow and eCol. Formula text output, the range helper and the name function are changing together with this class, and any remaining users of the old names probably still need a look so the build stays consistent. A test should cover three cases: a single cell with both ends -1 matching its own row and column as a range, a local sheet resolving through the book, and an external reference returning null when that workbook is not open.